When a user denies storage write permission during the app update in the settings screen, the app shows a failure toast and immediately asks for the permission again. If the user has chosen "don't ask again", it keeps re-requesting anyway. The re-request should only happen when asking again still makes sense.

In the permission-result handler of SetActivity, when WRITE_EXTERNAL_STORAGE is denied on SDK 23 or later, the code shows a toast and calls ActivityCompat.requestPermissions again with request code 4. It does this for each entry in perms, and perms holds only the one permission. After a "don't ask again" denial the system returns a denial right away, so the same branch runs again. That probably produces a loop of toasts and re-requests.

I will guard the re-request with shouldShowRequestPermissionRationale(perm). It returns false once the user has picked "don't ask again", and in that case I skip the request. The toast stays, and the pre-23 branch that calls downFile stays as it is. A test should check two cases. A plain denial should trigger one re-request. A permanent denial should show only the toast and not loop. Another approach would be to send the user to the app settings. Whether that is needed still needs a look.